When the app's HTML5WebView is built for a page that has a title, or for columns type 2, it fails. The title bar it tries to show and the content container it adds itself to are never taken from the inflated layout. Constructing the view should work for those cases. The title and return control should show, and fullscreen video should appear in its container beneath the title.

Right now the constructor inflates custom_screen_new into mBrowserFrameLayout and only looks up include_title. It never assigns mContentView, mCustomViewContainer or fullscreen_custom_title. In the branch where there is a columnName, and in the columnsType 2 branch, it calls setVisibility on fullscreen_custom_title and passes it to Ireturn.setReturnClick. init then calls mContentView.addView(this). Unless something else set those fields first, both calls fail on a null field. The fix is to inflate custom_screen and find main_content, fullscreen_custom_content and fullscreen_custom_title right after inflation, before anything uses them. I still need to check that custom_screen holds those ids plus iclude, since I'm switching layouts rather than adding ids to the new one. Keeping the lookups in the constructor means init and the custom-view code can rely on them.

A test should build the view in a WebViewActivity with a title and columnsType 1. It should check that the view handed to the return callback is VISIBLE. It should call onShowCustomView with a plain View and check that isFullOrHalf gives 1 and the video gets a parent. After hideCustomView it should check 2 and that the hide callback ran. Building with a null title and columnsType 2 should pass a non-null title view.